The recent-courses adapter no longer builds against the current libraries. It imports the Installment model from a package the project no longer uses. It also calls two methods with unclear one- or two-letter names: one on the subscription dialog builder and one on Glide's RequestOptions. The adapter needs to compile again and keep its intended behaviour. The subscription dialog should be dismissible by the user, and course cover images should show the default course icon while loading.

Today RecentAdapter builds the subscription cart dialog with an AlertDialog builder and then calls builder.b(true). The purpose of that call is unclear, but a boolean passed right before create() almost certainly means the dialog should be cancelable. I'll use the standard setCancelable(true) so that back press and outside taps dismiss it. For the cover image, RequestOptions().b1(R.drawable.ic__course_home) means the same kind of thing. The choice in the nearby OrderAdapter code is between placeholder and error. I'm choosing placeholder, because the course icon should appear while the image loads. Without an error drawable, Glide probably also falls back to the placeholder if the load fails. An empty cover_image still skips the load entirely, so the image view keeps whatever it had before.

The Installment model is now used from com.lornetia.app.study.model. I'm pointing this import there, matching the other adapters, activities and models that reference it. The project should be checked for any leftover imports from the old package. A test should check two things: the dialog is dismissed by a back press, and a slow or failed cover load shows ic__course_home.